The login screen's code is cluttered with throwaway local variables that only hold a value once before it is used: the decrypted fingerprint bytes, a second name for the activity stack list, and a copy of the department list parameter in the role chooser. This makes the fingerprint login and error paths harder to read. Tidy these spots without changing any behaviour, alongside similar cleanup in the message screen.

In the fingerprint login path, the result of cipher.doFinal on the Base64-decoded key goes into a byte array b that is used only once, to build authCode. In the wrong-credentials branch, the activity stack from ActivityManage is aliased as listvalue before the last element is fetched. showRoleChooser takes dept and copies it into a final local depts. None of these names adds anything. I'll inline the decryption into the String constructor, read the last activity straight from list, and rename the parameter to depts so the builder and listener keep using the same name. Renaming is simpler than keeping the copy. The old code probably kept it so an anonymous class could capture it, but depts is effectively final here, so the listener can still capture it. I'll check the listener body to confirm it doesn't reassign it.

Behaviour must not change. The decode still uses URL_SAFE, the default-charset String constructor stays, and indexing size() - 1 still throws on an empty stack just as before. The message screen gets the same kind of inlining of a single-use MessageEntity. There's nothing new to test. Existing checks of fingerprint decryption and the role chooser should pass unchanged.